A user without modify permission who opens a FAQ's edit form directly gets a dead end, with the "no modify permission" message shown on the EditFaq screen itself. They should land back on the FAQ list with that message, so they can keep working.

Today, when the permission check in EditFaq fails, it sets EDITFAQ_NOMODIFYPERM as the message and then evaluates data.getScreen(), which is EditFaq itself. The user never sees the FAQs. Evaluating "DisplayFaqs" instead shows the list with the message on top. That matches how the save path already behaves when it refuses with UPDATEFAQ_NOMODIFYPERM. Sending a redirect instead would probably lose the message set on data, so I'd rather evaluate the screen directly.

While I'm in this class, I also want to tidy two small things. The QueryDataSet is constructed outside the try, so a failure there would skip the cleanup. I'll move its construction inside the try, though the finally block still needs a look to make sure it handles a null qds. The heading and textarea cells are added as loose TRs and TDs. Each should be nested in its own TR.

The integration test should do the following as a user who can't modify the FAQ. After the refused save, it GETs the EditFaq SetAll URL for project 2 and that FAQ id. It then asserts that the page contains EDITFAQ_NOMODIFYPERM and also the ">Collections<" entry from the list.